The activities still look up their layouts, views, styles, drawables and raw sounds through a hand-maintained `AppResources` holder (`ViewIds`, `LayoutIds`, `StyleIds`, `DrawableIds`, `Raw`) instead of the generated `R` class of the `tj.itservice.banking` package. This indirection duplicates what the build already generates, can drift out of sync with the resource files, and makes the code harder to read for anyone used to standard Android code. The chat screen and the other screens should reference resources directly through `R`, with no change in behaviour, so that the separate holder is no longer needed.

Right now the chat activity, `MainChat`, imports `tj.itservice.banking.AppResources` and uses it for every resource it touches except the framework layout `android.R.layout.simple_selectable_list_item`. In `onCreate` the content view comes from `AppResources.LayoutIds.activityMainChat`. The toolbar, its title, the avatar image, the help title and text, the write button and the new-chat FAB all come from `AppResources.ViewIds`, and the chat sound is loaded through `AppResources.Raw.chatSound`. `initChatList` finds the list through `AppResources.ViewIds.chatList`, and the subject-picker dialog is themed with `AppResources.StyleIds.dialogTheme`. Each of these is only a forwarding name for an id that the build already generates in `R`.

The problem is the extra layer. Someone has to keep the holder in step with the XML, and a reader has to open another file to see which real resource a name means. The generated `R` class is always in step with the resources, so using it directly is simpler. The other screens are in the same state: `PaymentGive`, `PaymentSotovaya` and `QueueTicketActivity` also go through `AppResources`, the last one through nested imports of `ViewIds`, `LayoutIds`, `StyleIds` and `DrawableIds`. I want to convert them all the same way, so that the holder can probably be deleted once nothing refers to it.

The mapping is mechanical and keeps every resource name. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StyleIds.x` becomes `R.style.x`, `DrawableIds.x` becomes `R.drawable.x`, and `Raw.x` becomes `R.raw.x`. In `MainChat` the import of `AppResources` gives way to `tj.itservice.banking.R`. One could instead keep the holder and fill it from `R`, but that keeps the same indirection for no gain. Nothing else in the file changes. The adapter setup, the listeners, the `SoundPool` with five streams, the hard-coded Russian strings and the odd action-bar calls `S`, `W` and `u0` all stay exactly as they are. What those single-letter methods do is unclear, and this task does not touch them.

The risk is a name that does not exist under `R`. For example, `activityMainChat`, `chatSound` and `paymentGive` use camelCase. I need to check that the resource files really define these names in the `R` class of that package, including the raw sound and the dialog style. A missing name would fail at compile time, which is the outcome I want rather than a wrong lookup at runtime. I also need to look at any remaining users of `AppResources` in the project before removing it. In `PaymentSotovaya` the key and value views look swapped by their variable names, but I keep that exactly as it is.

There is little to unit-test here. The build compiling proves every reference resolves. After that, a smoke test of each converted screen should confirm that the layouts inflate, the views are found, the chat dialog shows with its theme, and the chat sound loads.